The missile's particle trail shows particles before the missile has been launched. A freshly loaded effect emits as soon as it is drawn, even though nothing has started it. The effect should stay empty until it is explicitly started, so the trail appears only once the missile is fired.

Today ParticleEffect.draw hands the effect to the EffectBinder on every call, along with z and delta. Drawing through the binder probably also advances the emitters by delta. libGDX emitters loaded from a .p file will emit as soon as they are updated, unless something keeps them off. So an effect that is drawn every frame starts spawning particles right after load, whether or not anyone has called start(). I will override start() to call super.start() and record a started flag, and draw() will skip the binder until that flag is set. Patching every caller to avoid drawing early would also work, but it would scatter the rule around the code. Putting the guard in the effect keeps the "nothing before first start()" promise in one place, and I will state it in the class doc.

The flag is never cleared. Once started, the effect keeps drawing after the stop method, so the particles that are still alive can fade out by their life as documented. The test should pin both sides of this. The missile controller's trail emitter should report zero active particles before the touch that fires it. After the missile has flown for a number of frames, it should have a positive active count.